The splash screen's intro animation has two problems. The subtitle begins fading out while it is still fading in, so it flickers or never reaches full opacity before vanishing. Also, if the user leaves the welcome screen before the intro finishes, for example by pressing back, the app still opens the scan screen a few seconds later, which brings the app back unexpectedly. The subtitle should fully fade in before it fades out, and leaving the welcome screen early should stop the intro without opening the scan screen.

Right now the AnimatorSet chains both fade-outs off titleFadeIn, so titleFadeOut and subtitleFadeOut both start when the title's fade-in ends, at 2000 ms by the existing comment. The subtitle's fade-in runs longer than that, so its fade-out starts while its fade-in is still writing alpha. The two animators fight over the same property. The fix is to keep title and subtitle fade-ins starting together, then give each fade-out its own dependency: titleFadeOut after titleFadeIn, and a second play(subtitleFadeIn).before(subtitleFadeOut). The set then ends at about 4000 ms (2500 + 1500), and the comments need updating to say so.

The second problem is lifetime. The set is local to onCreate and nothing stops it, so onAnimationEnd runs even after the activity is gone. It then starts ScanPage from a finished WelcomePage. I'll keep the set in a field and cancel it in onDestroy before calling super. Removing the listener instead would also work, but cancelling stops the animators themselves, which is cleaner. Cancelling an AnimatorSet still calls onAnimationEnd after onAnimationCancel. So a flag set in onAnimationCancel has to make onAnimationEnd return early. Without it, cancelling would trigger the very navigation I'm trying to prevent. I'll clear the field after cancelling so a second call does nothing.

A test should check that subtitleFadeOut starts only after subtitleFadeIn has ended. It should also check that destroying the activity mid-intro never starts ScanPage, while letting the intro finish still opens it and finishes WelcomePage.